Each Robolectric test that needs the app's start-up state (WorkManager, usually started by the manifest's androidx.startup provider) sets it up in its own way. In the inbox test, WorkManager can stay tied to an earlier test's Application. Process-like start-up should live in the shared start harness, so every test starts the same way.

Right now InboxTest's @Before initialises WorkManager only when `WorkManager.isInitialized()` is false. Robolectric runs no content providers and gives each test a new Application. WorkManager keeps its first instance in a static, so after an earlier test that started WorkManager this guard skips setup and the inbox runs against a WorkManager built for an Application that is gone. MainTabsTest and InboxReadMarkTest each use their own variant: setupContentProvider in one, setDelegate(null) plus initialize in the other. The helpers that reset WorkManager, AndroidViewModelFactory and Koin's Compose locals are spread across test files.

I'll move all of this into StartHarness, where asOneProcess already runs these resets, and delete the per-test copies, including the guarded call here. InboxTest will then just call StartHarness.signIn(). I still need to confirm that the harness path this test takes actually runs the process reset. If it doesn't, the test should call asOneProcess explicitly, as InboxReadMarkTest does. A useful check is running InboxTest after another Robolectric test in the same JVM.